When the app exits without a recorded login, the reported appduration is wrong. Since loginTime is zero, the duration works out to the whole epoch time. That produces an absurd session length in tracking data. With no login, the duration should be zero. Normal login-to-exit timing should stay as it is, in whole seconds.

On exit, this handler schedules the tracking task 500 ms later. It then computes the duration as System.currentTimeMillis() minus ReyunAnalytics.loginTime and builds an "appduration" event from it, with the account read from the "tracking_login" preferences and defaulting to "unknown". When no login has happened, loginTime is still 0. The subtraction then yields the current epoch milliseconds, and those are reported as if they were a session length. That is the bug.

I'll treat loginTime == 0 as "no login" and set the duration to 0 in that case. Otherwise the subtraction stays unchanged. I'm keeping the event emitted rather than skipping it, so the rest of the try block works exactly as before. A real login followed by exit 95,400 ms later should still give _appduration 95, with seconds truncated. I'll update the comment to match. A test should pin down both cases: exit with no login reports 0, and a timed login reports the truncated seconds.